The parameter names in UploadTask and its companion UploadThread don't say what the values are: `b`, `i`, `destFile`, `uploader`, `processor`, `payload`. Readers have to trace calls to learn what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In UploadTask, setFinished takes a boolean called `b` and assigns it to the field. createThread takes an int `i`, which is ignored, plus a `destFile` that is passed through to UploadThread. The thread always gets mode 1, and in that mode the string is handed to ordersTab.loadOrder, so it is a file to load, not a destination. I will rename the setter parameter to `finished` and assign through `this.finished`. The createThread parameters become `mode` and `fileName`. The hardcoded 1 stays, because the javadoc documents that the first argument is ignored, and changing that would be a behaviour change.

UploadThread gets the same treatment. Its fields and constructor parameters become `ordersTab`, `order` and `fileName`, and the class comment now describes save (mode 0) and load (mode 1). All of this is a pure rename. Existing tests, if any, should pass unchanged, and a useful check is that createThread still yields a mode-1 thread calling loadOrder with the given name.